After pausing a match and quitting back to the main menu, starting another match does not play properly. The second match should record its frames afresh and run like the first one, pausable as usual. Players who quit and start again expect a working game.

Today this test only follows one match: the left soft key pauses open play, Quit asks on the yes/no screen, and yes brings GameCanvas to gameState 101 with screenState 2 at the main menu. Nothing checks what happens after that. The frame-recording ring is probably left over from the first match and not reset, and that stops the second match from running. I still need to find where the ring is set up and how match start handles it.

The fix belongs in the game code, so that each match starts with a fresh ring. Clearing the old ring in the quit path alone would miss other ways a match ends. In the test I want to start a second match from the menu with phone.quickMatch(). I let it run a few seconds, press SOFT_LEFT, and wait for gameState 3. That shows the new match really plays and can be paused. The short sleeps give the menu and the match time to settle.